PasserbyApplication offers two static accessors that both return the same application instance, and callers use them inconsistently. The APK-saving code also checks storage failure against a bare 498 with a comment. Callers should use one accessor, and the status check should be self-describing.

When ApkInfo has no apkPath, it builds a file name from appName and versionName and calls FileUtil.generateSaveFile with PasserbyApplication.getAppContext(). If a GenerateSaveFileException comes back with status 498, it shows the "not enough storage space" toast and leaves apkPath null. getAppContext() returns the same instance as the other static accessor, so the duplicate only invites drift. I am dropping getAppContext() and moving every caller to getContext(), including the two notification and install paths in ApkDownloader. Other callers may remain, so I still need to search the project for them, or the build breaks.

For the status check, I prefer a named constant on FileUtil, STATUS_INSUFFICIENT_SPACE_ERROR, over the literal and its comment. The value belongs to the code that produces the exception. I still need to confirm that this constant holds 498 and that generateSaveFile raises exactly that status. A test should check that an insufficient-space failure still shows the toast and leaves apkPath null, while other statuses only null the path.